When the recorder's source fails to become non-streaming within the timeout, the quirk workaround refers to the encoder class and its method by unclear, meaningless names. The code should use the real encoder implementation class and its source-stopped signal, so the workaround is readable and correct.

After the timeout log in this dispatcher, the code checks `DeviceQuirks.get(DeactivateEncoderSurfaceBeforeStopEncoderQuirk.class)`. If the quirk is present and `encoder` is an instance of `androidx.camera.video.internal.encoder.k_2`, it casts and calls `A()`, then returns. The names `k_2` and `A` are unclear. Nothing in them says which encoder the workaround targets or what the call does. The comment says only encoders of that class are acted on. The intent, deactivating the encoder surface before stopping, is probably "tell the encoder its source has stopped."

I am naming the class `EncoderImpl` in both the `instanceof` check and the cast, and the call `signalSourceStopped()`. The control flow stays the same: the quirk gate, the type check, and both `return` paths are unchanged. I still need to check that `EncoderImpl` exists in that package, that it exposes a public `signalSourceStopped()`, and that this method does what `A()` did. A test should confirm two things: on a quirked device with an `EncoderImpl`, a timeout triggers `signalSourceStopped()`, and on other devices or encoder types, nothing is called.